On first use, opening the wallpaper settings broadcasts the default sort order before the first scan has filled the photo index. The wallpaper then shows the warning image when it should show the DCIM photos. A sort change should never cause existing photos to be replaced by the warning.

When "pref_file_sort" changes, the handler calls mDrawCore.triggerRequeryProvider(0) without any condition. On a fresh install the settings screen stores and broadcasts the sort default while the scan that was started has not yet written any rows for this order. The requery finds an empty index and replaces the DCIM photos with the warning image. setImageFolder already checks for an indexed order, so I will use the same rule here. I will call PhotoProvider.getCount on CONTENT_URI_PHOTO filtered by KEY_ORDER = mOrder, and requery only if the count is above zero. If it is zero, I skip the requery, because the running scan will fill the index later. logSPEvent still runs in both cases.

The test will clear the started services and broadcast PREF_KEY_SORT before any scan has run. It will then idle the main looper and make the DrawCore visible. It must check that the image path at the frame centre is the green DCIM photo, not the warning image.